The services screen has leftover clutter. A fresh JSON parser is built every time a stored pharmacy is read back from preferences, even though a parser is already to hand. The local holding the 112 emergency button is also still called llamar911. Tidy both without changing behaviour.

When the stored "Farmacia" JSON in preferences is non-blank, the code assigns a new Gson to jsonParser just before calling fromJson into pharmacy. That parser is stateless, so rebuilding it on each read gains nothing. I will drop the reassignment and reuse jsonParser. Before doing that I still need to check that jsonParser is always set before this branch can run, probably at the field or earlier in the fragment. If it is not, this would become a null dereference. The blank-JSON guard stays as it is, so an empty stored string still leaves pharmacy untouched.

The button is looked up from R.id.btn_112, yet the variable is named llamar911. That is an odd name, and it sits next to llamar061 and llamar091, which follow their ids. I will rename it to llamar112. It is only a local, so this only touches the line that declares it and the line that sets its click listener, and the listener wiring stays the same. There is no logic change worth a new test. A quick check that a saved pharmacy still loads, and that the 112 button still responds, is enough.